The Audio622907 playlist screen is missing and is not in the issue-11 screen tests. Its fallback for tracks without metadata refers to fields and helpers that the shared playlist activity does not offer under those names. The screen should work like the others: the fallback shows only the track's title and description.

The fallback runnable first removes dialog 3. It then calls three static accessors on Audio622907 whose names are unclear: access$5300, access$5500 and access$5100. It writes the title and description into trackInfoTitle and trackInfoDescription, blanks the artist, album, genre and comment fields, sets showTrackInfo, and shows dialog 2. I need these calls to use the helpers and fields the activity actually exposes. The tag callback $17 makes the same calls, so I map both files together. access$5300 probably becomes clearTrackInfo, access$5500 becomes prepareTrackInfoDialog, and access$5100 becomes updateTrackInfoViews. The field names become trackTitle, trackArtist, trackAlbum and trackDescription. The genre slot probably becomes trackYear, since $17 now fills it from info.year. The comment slot becomes trackShoutcast, and the flag becomes showingTrackInfo. I keep this runnable's current call order, with the dialog prepared before the fields are set, and I do not copy the order used in $17.

Other parts have to change with it. The $16 and $17 callbacks need the renamed interface methods, the Audio622907 activity has to wire up $16 to $19, and the parameterized screen test needs Audio622907 in its list. For this fallback, a test should check that running it removes dialog 3 and shows dialog 2. It should also check that the title and description come from the item, that artist, album, year and shoutcast are empty strings, and that showingTrackInfo is true.